The email registration screens have method and field names that say the wrong thing. In step 2, `handleSendCodeResult` does not handle any send-code result. It kicks off a device id request. `startRegister` and `registerTask` do not register anything either; they log in with the new email and password after registration succeeds. In step 1, `submitRegister` also only requests a device id. Anyone reading the callbacks that call these methods is misled about what happens next. The names should describe what each one actually does. Behaviour must stay exactly the same.

In the step-2 activity, `handleSendCodeResult(int method)` holds a switch on 0 that is never taken. It then calls `DeviceUtils.requestDeviceId` with a `RegisterDeviceIdRetryCallback` carrying the integer. The integer is not a method. It tells the callback what to do once a device id arrives: 1 is passed from the lifecycle setup and the resend click, and 2 from `RegisterCheckResponseListener` after a successful check. So I'm renaming the method to `requestDeviceId` and the parameter to `nextStep`, and fixing the doc comment to match. `startRegister` builds an `EmailLoginHelper` with `email` and `password` and starts it, so it becomes `loginAfterRegister`, and the field becomes `loginTask`. The `onDestroy` comment and the `markCancelled` call follow the field.

Other callers have to follow. `RegisterVerifyResponseListener` calls the login method after code 100. `RegisterCheckResponseListener` and `RegisterDeviceIdRetryRunnable` call the device id method; the latter passes `parent.type` on retries while `retryLimit` is above zero. The retry callback's field is still called `type`. I'll leave that for now, though it probably deserves the same treatment later. In step 1, `submitRegister` has the same dead-switch shape, so I'm renaming it to `requestDeviceId` there too, and updating `RegisterDeviceIdRunnable` and the click handler. A wider rename like "fetchDeviceIdThen" is possible, but keeping `requestDeviceId` matches the `DeviceUtils` call each method wraps.

Everything here is a rename, and the methods stay `final` and package-visible so the listener classes still reach them. The risk is a missed caller, including any reflection or string reference, so I still need to search the project for the old names. A test should pin down that a send-code call still leads to a device id request with the same step value, 1 or 2, and that the retry count still runs down as before. It should also confirm that a successful verification still starts the email login, and that destroying the activity still cancels a pending login.